MyDianPuInfoActivityTest only passes when its methods run in name order. A shop screen left open by the publish test keeps a later test's listing row from showing. Each test should pass alone and in any order, so ordering cannot hide state leaking between tests.

MyDianPuInfoActivityTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment beside it says why: the publish test leaves a shop screen behind, and the next test's listing row does not show. Pinning the order works around the problem without fixing it. The leaked state stays, and any new test whose name sorts badly would fail for a reason that has nothing to do with its subject. Since this is the only file I am touching, I am counting on the shared setup, probably in AppTest, TestServer or the open(shopName) helper, already giving each test a fresh activity and a fresh server. I still need to check that before I trust it.

So I am removing the annotation, its explanatory comment and the now-unused FixMethodOrder and MethodSorters imports. I am not reordering tests or renaming methods to get a convenient alphabetical order. To show the coupling is gone, the suite should pass under JUnit's default ordering. The listing-row test should also pass when run on its own and when run right after the publish test.